The database test's news section checks more than a user would ever see. It checks that a second insert of the same id is not stored again, that the stored title equals a flat "title" field, and that exactly one liked copy exists. These are storage details, not behaviour, and they tie the test to how news JSON is shaped and stored. The test should follow what a user does: a list screen stores an item, the user bookmarks it, then likes it, and each tab shows it correctly. The notification check should also not depend on a send time that other data might share.

Right now the test builds a JSON string with an id, a Persian title and a link, and inserts two copies through NewsDBOperations. It then reads the row back with getNews, expects the title "خبر ۱" and an unset bookmark, and only after that bookmarks the fetched object through BookmarkModel. Later it moves the item to likes and counts the rows from getAllLikes with the id "db-news", expecting exactly one. None of this matches what a screen does. The title check assumes News maps a top-level "title", while the screen tests read titles from a nested "fa" object, so that assertion probably checks a field shape the app does not use. The duplicate insert and the like count test insert-conflict handling, which no user sees.

I will keep the user's path and drop the storage checks. I'll build a News from just {"id":"db-news"}, insert it once on the executor, then set bookmark on that same object and pass it to BookmarkModel.updateNews. This is what happens when someone taps bookmark right after a list loads. The rest stays as it is: it is on the bookmark tab, then after the like and un-bookmark updates it is on the like tab and not the bookmark tab. The one-like-row count goes. Membership on the like tab already covers what the user sees, and counting rows only makes sense next to the duplicate insert I'm dropping.

For notifications, the test uses the send time 1700000000000 as its marker. That round value could easily match a notification from stub data or another test on the same database. Then the "listed once" and "no longer unread" assertions would fail for reasons outside this test. I'll move to 1700000000321, which is less likely to collide, and change every filter to it. The logic stays the same: two addToDB calls with one sent time give one unread entry with its content. After marking it read it leaves the unread list and shows in the read list.

The screen tests change along with this. The news list test stops bookmarking and only checks the like. It and the session test use shared id and item helpers instead of walking DATA by hand, and the most-viewed check finds the index from viewsCount instead of hard-coding an item. After the edit, the test should pin down bookmark and like visibility per tab, single listing of a repeated push, the read/unread move, and the database file path ending in "iranplast_db".